The material entity class in com.sabe.tada.aebn has a name that reads like noise, and it shows up everywhere materials are handled: the material cache in LanleZoManager, the grouping pass, page loading, the unlock list model and presenter, ConfigUtils' request method, and the navigation helpers. Nobody can tell from the name what the type is, which slows reviews and makes searches unreliable. The type should carry a plain, descriptive name that says it is a material entity, used consistently across the project. Behaviour, JSON parsing and navigation must stay exactly as they are.

Today LanleZoManager keeps a Map from integer id to this material type as its cache. While walking groups, it reads each group's materialInfoDOList, stamps every material's gId with the group id and records a material-to-group mapping. loadMaterials picks a page size, asks ConfigUtils.requestMaterials for a list of the type, tags each item's gId with the requested groupId and hands the result back on the UI thread. The logic is fine. The only problem is that the type name says nothing about what it holds.

I could add a subclass or alias with a readable name and leave the old class in place. Java has no type aliases, though, and a subclass would split the code into two near-identical types. Gson deserialises through the TypeToken into the exact declared type, and materialInfoDOList on the group entity is typed to the original class. A clean rename of the class, with every reference updated in the same step, is simpler. In this file that covers the import, the materials map, the grouping loop, and loadMaterials together with its anonymous callback, iterator and result list. The callers change with it: ConfigUtils.requestMaterials and its TypeToken, UnlockMaterialModel, UnlockMaterialPresenter, NavigationHelper, and probably the group entity and the color dialog listener, which still need a look.

There are edge cases to keep. The Bundle key "Titnelairetamy" in NavigationHelper is a string, not a type reference. It has to stay as it is so the receiving screens still find the extra. Renaming the class does not change field names, so Gson still maps the same JSON keys. The type travels through putSerializable, so if any instance is ever written out with Java serialization and read back later, the new class name would break that read. That path is probably worth checking. Reflection or keep rules that name the class also need updating.

For tests, I want to confirm that a parsed page still yields items whose gId equals the requested groupId. The grouping pass should still map each material id to its group. The page size should be unchanged for group -1 and for other groups. Navigating with a material should still put it under the same Bundle key.